The app toasts server replies for several actions (authentication, publishing a topic, uploading images, claiming tasks), but what users see doesn't match what the server sends. The server's human-readable reply is in `info`. The app should show that message, such as "上传成功" after an upload, so feedback is consistent.

Several activities, including EmailAuthenticationClass, RealNameAuthenticationClass and TerritoryPublishTopicClass, pick the message to show by status. On success they take `data`, and otherwise `info`, as their comments say. The server's reply text lives in `info` on success too, so the success path probably shows the wrong thing. I'll read `info` in every case and keep `status` only to set `message.what` where a handler branches on it. Branching on status to pick a key is what causes the mismatch, so keeping that branch would keep the bug. The comments need to say the reply is in `info`. Other callers with the same pattern, such as the image upload and task claim screens, probably need the same look.

The tests should pin down the exact toast text. In UploadImageClassTest, after the click and once the activity is finishing, the latest toast should read "上传成功". That needs the `ShadowToast` import. TaskClassTest should likewise expect "领取成功，获得20积分".